The household details test leans on static helpers that live inside another test class (row, texts, scrollOneItem and find from HouseholdManagementTest), and it keeps private copies of text and shown. It also reads toasts with ShadowToast.getTextOfLatestToast, which can come back empty when utilcode's ToastUtils shows a toast through a custom view. The pay-type wheel needs real text metrics to scroll one row. The household, approval and related screen tests should share one set of helpers: opening a screen from the home tab, reading list rows, scrolling a wheel and reading toasts.

Right now HouseholdDetailsTest extends AppTest. Its openDetails logs in and jumps straight into "/workorder/HouseholdManagementActivity" with openRoute, which skips the home tab. It pulls row and texts in as static imports from HouseholdManagementTest. To pay a bill it calls HouseholdManagementTest.scrollOneItem and HouseholdManagementTest.find twice to reach the WheelView and then its confirm button. It keeps its own private text(activity, id) and shown(activity, id). Toast checks go through ShadowToast.getTextOfLatestToast directly.

The root cause is that shared helpers have ended up inside one concrete test class, and other tests depend on it. ApprovalListTest repeats the same pattern: it logs in, builds MainActivity, waits for the entry view, clicks it and follows the started activity. Toast text is unreliable because utilcode's ToastUtils can put the message in a view of its own, so ShadowToast's text may be null even though a toast was shown. The wheel scroll depends on text measurement, and that probably needs Robolectric's native graphics to be meaningful.

I'll create an abstract HouseholdScreens base class that extends AppTest and collect the helpers there. openFromHome(phone, viewId) goes through MainActivity the way a user would. If the user has no community chosen yet, it sets community 101 / 阳光花园 first, mirroring what the home title's picker does. layout, texts and row move there; layout's height cap rises from 10000 to 20000 so that longer lists fully bind. toast() idles the main looper and falls back to the TextView inside the toast's view. A scrollWheelOneRow(activity) helper returns the wheel so the caller can reach the root view and tv_confirm. I'm choosing a base class over a static util class because these helpers need AppTest's loginAs, waitFor and followStarted.

In HouseholdDetailsTest, openDetails becomes openFromHome(PHONE, rl_household_management) followed by the same row click and the wait for tv_name. The private text and shown go away, so the base class has to supply equivalents with the same signatures; the remaining tests still call text(details, ...) and probably shown(...). The two-line wheel dance collapses into a single scrollWheelOneRow(details) call. The toast assertions switch to toast(). The class also gets @GraphicsMode(NATIVE), because the pay-type wheel needs real text metrics. HouseholdManagementTest gets the same annotation, moves to the new base class and drops its helper definitions. ApprovalListTest moves to the new base class as well.

Edge cases to keep in mind. toast() has to return ShadowToast's text when that text is set, or when no toast exists at all, and only dig into the view otherwise; with no TextView present it returns null. The community fallback must apply only when getCommunityId() is null, so that a single-community seed user keeps its own community. Going through the home tab, rather than the route, means MainActivity has to finish setting up the entry view before the click, which is why it waits until findViewById(viewId) is no longer null.

The assertions stay the same. Paying b1 with the second pay type leaves 2 unpaid and 3 paid bills, and the server record is updated. An invalid phone number shows the toast "请输入正确的手机号", the activity stays open, and the stored owner name stays 王建国. A valid edit shows "修改成功", closes the screen, and the details refresh to 王建华 / 13911112222.